Several activity-result checks and setResult calls compare against or pass the bare literal -1, and comments have to explain that it means RESULT_OK. This is hard to read and easy to get wrong. They should use the named constant, so intent is clear without the comments, and behaviour should stay the same.

In PostAddressActivity's onActivityResult, the list reloads through initData only when the request code is REQUEST_CODE_ADD or REQUEST_CODE_UPDATE and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and that any other code, such as the 5 from the add screen's home button, leaves the list alone. The logic is right, but a reader has to know the platform's value to trust it. Since this class extends RetriveBaseactivity, probably an Activity subclass, RESULT_OK can be referenced without qualification. I swap the literal for it and trim the comment so it only says when the caller sets RESULT_OK.

The same literal shows up in ContractCreateActivity, SignatureActivity and InvoiceTitleAddActivity, in both setResult calls and result checks. I change them together so producers and consumers agree. The InvoiceTitleAddActivity call goes through an activity reference and needs the qualified Activity.RESULT_OK. Behaviour doesn't change, because the constant equals -1. A test should confirm that RESULT_OK still reloads the list and that result 5 does not.